The main feed test checks the download button but never exercises Repost. A regression there would go unnoticed. Repost should download the post again, record a second download, and then open the image in the Instagram app. The test should cover that whole path.

The MainFeedFragmentTest currently clicks download on the first timeline item. It checks that the file at MainFeedFragment.FilePath is named insta_1021_102.png and is not empty, then scrolls to load more items. The tvRepost control on the same view holder is never clicked. So nothing asserts that repost downloads the post or that it hands off to Instagram. I am adding that step right after the download checks, while the first item is still bound at adapter position 0.

Repost probably works asynchronously, like download. So I wait on DBOperations.getDownloads(app) reaching 2 rather than asserting at once. I also wait on peekNextStartedActivity being non-null before consuming it. The assertion that matters is that the started intent's package is com.instagram.android. Checking only that some activity launched would let a generic share chooser pass. I leave the scroll and pagination checks after this unchanged.